This entry screen works, but it is nearly impossible to maintain. It calls the Play Services provider check, the availability dialog, logging, snackbars, the PIN screen intent and the progress dialog through unreadable short names such as `a.b`, `e_2.r()`, `availability.i(...)` and `.P()`. Nobody can tell from the source which library call is meant. Other screens have the same problem.

I want this screen to call those same libraries and helpers by their real, readable names, with no change in behaviour. Then the code can be reviewed, searched and updated against current library versions.

Right now `MainActivity` does its work through a handful of calls whose names tell me nothing. `checkPlayServices` calls `c.e.a.c.g.a.a(this)` and catches `h_2` and `g_2`. When `h_2` is caught, it gets an availability object with `e_2.r()`, reads a result code with `i(this)`, tests it with `m(...)` and either shows a dialog with `s(this, resultCode, 9001)` or builds a snackbar from `g(resultCode)`. Logging goes through `a.b(...)`. Snackbars are built with `SnackbarHelper.INSTANCE.make(...)` and shown with `.P()`. The PIN screen comes from `EnterPinActivity.k(this, false)`. The login progress dialog comes from `DialogHelper.instance.showProgressDialog(this)`.

The control flow itself is fine. The names are the problem: a reader cannot see which library method each call is, and a library update or IDE search will not find them. From how they are used, I read the Play Services group as follows. The first call is `ProviderInstaller.installIfNeeded`. `h_2` is the repairable exception and `g_2` is the not-available one. `e_2` is `GoogleApiAvailability`, used through `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError`, `showErrorDialogFragment` and `getErrorString`. The `a.b` call with a format string is Timber's debug call.

The approach I take is to swap each call for its readable equivalent and keep everything around it unchanged. That means the same catch order, the same request code 9001, and the same snackbar type arguments (0 for the passcode hint, 3 for errors). The log format strings stay as they are too. I am deliberately not restructuring the error handling or merging the repeated "find content view, make snackbar" blocks into a helper. A pure rename is what keeps this reviewable, and any behaviour change would be hidden inside it.

The project helpers need a check rather than assumption. Another changed screen already calls `SnackbarHelper.make(...).show()` without `INSTANCE`, and since `make` is called directly on the class, Java needs it exposed as a static. I still have to confirm that `SnackbarHelper` does this. For `DialogHelper` I am switching to `DialogHelper.Companion.showLoggingInDialog(this)`, matching how `ServerActivity` now reaches `DialogHelper.Companion`. I need to confirm that the method exists and returns the dialog type `progressDialog` is declared as. Otherwise `progressDialog.dismiss()` in the login callback breaks. `EnterPinActivity.createIntent(this, false)` must have the same signature and meaning as the old `k`: boolean false, returning an `Intent` used with request code 0.

The other files in this effort get the same treatment, with retrofit `Callback`/`Response`, `MaterialDialog`, and Glide's `placeholder`/`circleCrop`. I should keep the naming consistent across them so that `SnackbarHelper` and `DialogHelper` are called the same way everywhere. One edge case I want to keep intact is the locked check. It shows the "require passcode" snackbar only when `IS_LOCKED` is false and still returns the flag. Another is that a not-available Play Services error only logs and does nothing else.

For verification, the build compiling is the first gate. Beyond that, a test or manual run should cover four things:
- With `IS_LOCKED` true on resume, the PIN activity launches for result 0.
- A failed login with `redirectRequired` shows the expired-SSO snackbar and then the SSO fragment.
- A plain login failure shows the error snackbar and repopulates the saved account.
- The login progress dialog appears and is dismissed when the result arrives.

If I can stub `ProviderInstaller` to throw the repairable exception, I also want to confirm that the resolvable case shows the error dialog with 9001. In the unresolvable case, it should fall back to a snackbar with the error string.